The square-resize export has two gaps. When background music is chosen to start at its very end, the export should still finish successfully and keep the squared picture. When the output folder cannot be created, or the chosen file has no picture track, the export should end cleanly with a notice rather than leaving the user stuck. The rotate/flip, slow/fast, trim/mute, mp3 and add-music exports need the same behaviour.

I want the square-resize tests to cover the failure paths and the music-offset edge case that the other trimmer exports are also being checked for. Today this test class only checks the plain square outputs for modes 13 and 14. Nothing covers music whose start point is past its end, which I pass as Integer.MAX_VALUE to chooseMusic. Nothing covers an output folder that can't be made. Nothing covers a picture-less input. The fixes themselves belong in the export code. These tests have to pin down what the user sees and what lands on disk.

For the music case I open mode 13 with a 5-second sound, export with option 2, and expect "Export Successful". The first file in MySquareVideo should show RED, A, D in assertSquare, which proves the picture survives. For a blocked folder I create a plain file named MySquareVideo in its place and expect "Exporting video Cancel". For a sound-only v.mp4 I only require that runToNotice returns, meaning the export ends instead of hanging. The sibling classes assert the cancel text for that case, and this one could probably be tightened the same way once the behaviour is confirmed. I import assertEquals and Environment for these checks.